A Chat whose last-message time has never been set cannot be handled safely. Asking for its last time throws a NullPointerException, and so does parcelling it, for example when it is passed between activities or saved in state. A Chat with no last time should round-trip through a Parcel and come back with no last time, not with a made-up date. The getter should return nothing rather than crash.

Today getLastTime builds a defensive copy with new Date(lastTime.getTime()), and writeToParcel writes lastTime.getTime() as a long. Both dereference lastTime unconditionally, so any Chat with a null lastTime blows up. On the read side, Chat(Parcel) always turns the long back into new Date(longTime), so even a placeholder value would come back as a real date, epoch zero. The information that the time was absent would be lost.

Writing a sentinel such as 0 or -1 and mapping it back to null on read is tempting. But it conflicts with a legitimate timestamp of that value. The class already writes a boolean array as its first field, currently holding only unread, so I'll widen that array to two entries and use the second slot as a "has time" flag. The long is still always written, as 0 when absent. The field order and count stay the same, and only the flag decides whether the reader builds a Date or leaves null. The comment warns that the constructor and writeToParcel must mirror each other, so both arrays must grow to the same size together. The getter simply returns null when lastTime is null.

Callers of getLastTime probably assume a non-null result, for example when sorting or formatting. They still need a look. Tests should parcel a Chat with a null lastTime and one with a real time, including a time of exactly 0, which must come back as a Date. They should also check that unread, user, partner and messages survive in both cases.